The animator setup in FragmentMyCarMain wraps every single placeholder target in an explicit one-element int array when calling ObjectAnimator.ofInt. This is noisy and harder to read than it needs to be. I'd like this code cleaned up so each animator states its placeholder value plainly, with no change to the targets, interpolators or durations.

The setup code builds five animators on mco for the "oil", "tem", "hourSpeed", "totalMileage" and "rotateUnit" properties. Each is given a single placeholder target: -1, prog_tem.getMax() + 1, 161, -1 and 0. Each target is passed as new int[]{ ... }. ObjectAnimator.ofInt takes its values as an int varargs parameter, so the explicit array is just the long-hand form of the same call. The comment above the block already says these targets are placeholders that initView(bean), setHourSpeed and setRotateSpeed overwrite with setIntValues before start. Because of that, the values themselves have to stay exactly as they are.

I'll pass each value straight as a varargs argument. The compiler builds the same one-element array, so what the animators do is unchanged. I'm not folding the repeated setInterpolator/setDuration pairs into a helper, because that goes beyond a readability cleanup. I'm also not touching the placeholder numbers, since they are meaningful sentinels. No callers change, and no new test is needed beyond the existing behaviour. If there's a check, it should only confirm that each animator still starts from whatever setIntValues supplies.